A new Joker sometimes never starts its standing animation. This happens to the first one in a process, and to any Joker created while the shared state still reads "standing". Separately, the endlessly repeating jump started near the electric state keeps running after the Joker is stopped, hit or killed. Every new Joker should start standing and animated, and that jump should end with the others.

`Joker.state` is static and the constructor never touches it. `setstate_动画` skips its setup when the requested state equals the stored one. So `setstate_动画(State_站着)` from the constructor does nothing whenever `state` already holds `State_站着`, and the Joker has no standing animation. I keep `state` static, since other code probably reads `Joker.state` directly and making it per-instance would mean finding every use. Instead the constructor sets it to -1 just before calling `setstate_动画`, so the guard always falls through. I still need to confirm that no State constant equals -1.

The `RepeatForever` `MyJumpBy` in the electric path is started without a tag, so `tostop()` cannot find it. I'll tag it `TAG_坐标` so the usual stop paths, probably `hit()` and `todie()` too, remove it. The class comment on `state` also needs updating.

A test should preset `Joker.state = State_站着`, tap to launch, and read the joker's `actions` list by reflection. It should expect 2 entries: the peak watcher and the standing animation.